The audio list screen does not build against the current support library and cache classes. Its dialogs and refresh action use unclear class and method names, and its cache code uses an older state type and setter that no longer match the cache item. The audio cache service is also never bound while the screen is visible, so cache state never gets synced with the player. I want the screen to compile, to show its permission and track-info dialogs with standard OK/Cancel buttons, and to keep cache state in step with playback while it is started.

Right now the permission dialog and the track-info dialog are built through android.support.v7.app.c.a with chained calls like b(text), a(handler) and b(). The refresh action is expanded and collapsed through android.support.v4.view.g.b and g.a. I can't tell from these names what each call means, and they don't match the support library API the project builds against. I'll write them out with AlertDialog.Builder and MenuItemCompat. The permission dialog gets setMessage, OK and Cancel buttons that both go to the same handler, and the cancel listener. The track-info dialog gets setView, an OK button that clears showingTrackInfo, and the cancel listener that does the same. The refresh action uses expandActionView and collapseActionView. Those two imports need adding.

The cache item type now declares its enum as CacheItem.CacheState, holding NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. The sync task still refers to CacheItem.State and calls setState on the cache service. I'll switch every comparison, the local state variable, and each setter call to CacheState and setStatus. The logic stays as it is. Downloaded items without usable cache data drop to NONE. Queued downloadable non-live items start downloading. Stale PLAYING or STREAMING marks are reset to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED from the player's state. Whether setStatus on the service has exactly the semantics setState had still needs a look.

The bigger gap is the cache service lifecycle. onStop cancels cacheSyncTask, and onServiceConnected loads and merges the cache files. But nothing in onStart binds AudioCacheService, and nothing launches the sync task. I'll bind it in onStart next to the player binding, using an explicit intent with the cache START action, and record the bindService result in cacheBound. onStop then unbinds only when cacheBound is true and clears it. A failed bind therefore never leads to an unbind. onServiceConnected already sets cacheBound true. That is harmless, but it means the flag mixes "bind requested" with "connected". Once the cache file is loaded and merged, I'll create the CacheSyncTask there, set its owner, and execute it. That matches how the sibling audio screen starts its cache task after loadAndMerge. If the service reconnects, a second task would start without the first being cancelled. That probably deserves a guard, and I'll check it.

In the track-info flow, the stream, file and remote metadata tasks and the posted runnables now get their callbacks from separately named classes built with the activity and, except the dismiss runnable, the item. The form of those names is unclear to me. I need to confirm those classes exist and do what the inline callbacks did: remove dialog 3 and show the track info, or the empty metadata. I also need to check the local fallback and dismiss runnables, which are built but not the ones posted, so nothing is left doing the wrong work.

For those outside callers, showTrackInfo drops private. I'll add two package-level steps: clearTrackState nulls metadataTask and pendingItem, and applyTrackState resets trackInfoScrollY to 0. This probably lets outside code run parts of showTrackInfo. showTrackInfo itself still clears the same fields first.

Tests should pin down a few things. One bind and one unbind of the cache service per start/stop pair, and no unbind after a failed bind. The sync task starts after the service connects and is cancelled on stop. The permission dialog shows OK and Cancel wired to the handler. The refresh item expands when the menu exists, and the request is otherwise remembered in startProgressWhenReady. The cache states are set as before for playing, streaming, paused and missing-data items.